Many screens build the same full-width outlined text field by hand, each with its own value, change callback and text label. The waiting room search, participants, requests, recording text, poll form, breakout count and pre-join fields all repeat this. That drifts easily. These fields should share one definition so they look and behave the same.

In WaitingRoomModal the search box is an OutlinedTextField bound to waitingRoom.filter, with WaitingRoomFilterChangeFunction(state) as its change handler, the label "Search waiting room", and a fillMaxWidth modifier. The participants, requests, recording, poll and breakout screens repeat the same shape almost word for word. The pre-join page already has a private PreJoinField that does this, but it takes a MutableState<String>, so other screens can't use it with their state objects or function-style callbacks.

So I'm adding one internal LabeledField(value, label, onChange) next to ToggleRow. It takes a plain value and a callback, not MutableState, so every call site fits, including the breakout digit filter and the poll's local state. PreJoinField goes away, and its callers pass name.value with a setter lambda. The waiting room behavior must not change: the same filter value, handler, label and full width. A UI test should confirm that typing in the search still updates the filtered list and the "No one is waiting" text.